The store achievement screen fetches its sales-count statistic differently from its sibling requests. UrlConfig.StoreAchievement cannot pass the request signature, so the activity builds the same storeCode/token/startTime request by hand and sends it to StoreAchievementURL with sign itself. That duplicates the parameter list in two places. The sales-count request should go through the shared UrlConfig helper with the signature, like the VIP, order-count and turnover requests.

Today the activity calls UrlConfig.StoreAchievementVIP, StoreAchievementOrdercount and StoreAchievementTurnover, each with sign. For the sales count it has its own HttpParams block instead, because UrlConfig.StoreAchievement takes no sign and calls the HttpRequest overload without one. A comment in the activity says this. That keeps the activity's imports of HttpUtils and HttpParams alive, and the parameter names now live in two files and can drift apart. I could keep the inline request and delete the unused helper, but the activity would still be the odd one out. I would rather give StoreAchievement a trailing sign parameter and have it pass sign to HttpRequest. The activity then becomes a one-line call with the formatted start time, and the imports and comment can go.

Changing the signature breaks any other caller of StoreAchievement. I still need to search the project and update each one to pass a sign. A test should check that the request carries storeCode, token, startTime and the sign, and that it reaches this activity's callback as before.